The rewarded-video adapter tests each write out their own full listener for the host callbacks, and each copy records a different subset of events. One test never hears "end" and another never hears "start" or "reward", so a stray or duplicated callback can go unnoticed. The listener boilerplate is also repeated three times. I want every rewarded-video show in these tests to record the same callbacks in the same way, so the assertions check against a complete and consistent event history and the tests are shorter and easier to extend.

Right now three tests in MediationAdaptersTest call adapter.internalShow with an inline anonymous CustomRewardedVideoEventListener. Each copy decides separately which callbacks append to the shared events list. The first records "start", "failed " plus the code, "closed" and "reward", and ignores play end and again-play end. The second records "end", "again end" and "closed" only. The third records "end", "closed" and "reward". None of them records clicks. So each test only sees the events its author expected, and an unexpected callback drops silently into an empty method.

The root problem is duplication that drifted. The listener is the same seven-method interface each time, and the differences serve no purpose except less typing. Any assertion that depends on something not happening is weak under this setup. The second test's check that "again end" is absent is only meaningful because that copy happens to record it. I want a single private helper on the test class, recorder(), that returns a listener appending a fixed label for every callback that matters. That means "start", "end", "again end", "failed " with the code, "closed" and "reward". Clicks stay a no-op, as they are in every current copy. Each show call then passes recorder(). The helper has to be an instance method because events is an instance field used by the lambdas in await.

I considered keeping per-test listeners and only filling in the missing methods. That still leaves three copies to keep in step, which is exactly how they drifted. I also considered a flag-driven recorder that records only selected events. That would bring back the same blind spots behind a parameter. One listener that records everything is simpler, and a test that wants less can filter the list itself.

Recording more events changes what the assertions see, so I have to check each one. The first test compares positions with indexOf for start, reward and closed. An extra "end" entry does not disturb that ordering check. The second test only uses contains for "end" and for the absence of "again end", so extra "start" or "reward" entries are harmless there. The third test is the sensitive one. It asserts that events equals exactly "end" then "closed". It already recorded "reward" and expected none, so the fake ad there evidently does not grant a reward. But it did not record "start" or "failed". I still need to look at what that test's fake calls before listener.onAdClosed(), and whether anything lands in events earlier in that test, such as a "loaded" entry. If the fake also fires a play start, the exact-list assertion would fail, and I would need to decide whether that is a real finding or whether the expectation should change.

Nothing outside this test file needs to change. The helper only touches the interface the adapters already call, and the first two tests keep their existing await on "closed" before asserting. The failure label stays "failed " followed by the code, as in the first test, so any existing string matching on it still works.

What the tests should pin down afterwards is that each adapter emits exactly the expected sequence of host callbacks during a show, with nothing missing and nothing extra. For the first adapter that means start before reward before closed. For the second it means a single play end with no again-play end. For the third it means the exact sequence of end then closed. Because every test now hears every callback, these assertions become real guards against duplicated or misplaced events rather than partial views.